The "Upgrade purchased" toast from the Siege Core screen vanishes as soon as the player closes the screen, so a quick close hides the confirmation. It should stay on the in-game HUD with no screen open until it times out, then disappear as it does now.

Right now the toast only appears while a core screen is open. The client test reflects this. After Back it captures texts, waits 3500, captures texts again and checks the toast is gone, and only then clicks Close. So nothing checks what happens once the screen is closed, and the toast is in fact never drawn without a screen. I plan to draw the same toast from a HUD element registered in the client initializer, placed before the vanilla chat layer. It should read the same toast state the screens use, so the message and its expiry stay shared, and it should not become a second copy with its own timer.

The test script needs reordering: click Close right after the Back capture, capture texts, then wait 3500 and capture again. The third capture should start with "[host] texts drawn (screen: none)" and still contain "Upgrade purchased". That proves the HUD draws it with no screen. The fourth capture, taken after the wait, must no longer contain it, so the timeout still applies outside a screen.